ManagerFactory, which supplies ReminderManager through RepositoryModule.provideCacheRepository, is written against unclear single-letter types and methods: it implements a.a.b_2, takes its five dependencies as b.a.a_2 instances, fetches them with b(), and null-checks the result through a.a.c_2.a. Nobody can tell from reading it that this is a standard dependency-injection factory, and it does not fit the other factories, which are moving to the standard injection interfaces. The class should use the standard Factory, Provider and null-check utilities, with the same five dependencies, call order and error message.

Today ManagerFactory holds a RepositoryModule and five providers. By type they are QuadenexApi, PreferenceStorage, QuadenexQueries, ReminderAlarmScheduler and ReminderParser, but their field names are misleading: storeProvider holds the scheduler and ratingProvider holds the parser. Every provider is typed as b.a.a_2 and read through b(). The class itself implements a.a.b_2<ReminderManager> and overrides b() to delegate to provideManager. That method calls module.provideCacheRepository with the five provided values and passes the result to a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message are exactly Dagger's generated factory pattern, only written against names that say nothing.

The cause is simply that these cryptic types stand where javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions belong. Sibling factories such as SyncManagerProvider, QuadenexServiceFactory and PresenterFactory are being moved to those same types at the same time, so ManagerFactory has to follow. Otherwise components wiring Provider instances into it would no longer type-check. I map b.a.a_2 to Provider and its b() to get(), a.a.b_2 to Factory with its b() override becoming get(), and a.a.c_2.a to Preconditions.checkNotNull with the message unchanged.

I could leave the old types in place and add adapter wrappers, but that keeps two parallel vocabularies and hides the contract. A straight rename to the standard interfaces is smaller and lets Dagger-aware code and readers recognise the class immediately. I am deliberately leaving the field names alone, even though they are confusing, because the existing doc comment already warns readers to go by type. I also keep the five-argument order in provideManager, since the comment says it must match provideCacheRepository's parameters.

On edge cases, the constructor still relies on assert for null checks, so with assertions disabled a null provider is stored and only fails when get() or provideManager() is first called. That behaviour stays as it is. A null from provideCacheRepository must still raise a NullPointerException carrying the same message, which checkNotNull gives me. Nothing is cached, so each get() still asks all five providers again and builds a new manager.

Beyond this file, every caller of create or of the constructor has to pass Provider instances, and anything that called b() on this factory must call get() instead. The generated component probably needs a look for exactly that. A test should build the factory with stub Providers and check three things: get() passes each value to provideCacheRepository in the order api, preferences, queries, scheduler, parser; each call to get() calls every provider again; and a null return throws a NullPointerException with the exact message.